The orders API code no longer matches the network layer it calls, so the module is out of step with the rest of the client. It still reaches the shared JSON configuration through an accessor call, passes request bodies under an outdated argument name, and builds the buy-now order with a source field name the request model no longer uses. Orders should fetch, create, repay and preview exactly as before, with the same paths, payloads and error handling. They should use the app's single JSON setup and the current request fields, like the auth, chat, upload and user calls.

Today every call in OrdersAPI builds its JSON through getAppJson() and builds APIClient.Request with body = for the POST payloads: generateBuyNowOrder, repay and bill/preview. The attribution block in the buy-now flow sets channel to "app" when a marketing source is present and to null otherwise. Around it, the network package has settled on one top-level appJson value, configured with ignoreUnknownKeys and leaving encodeDefaults off. Request now takes query, bodyBytes and timeoutSeconds. Auth, chat, upload and user calls are being moved to those names, so this file is the one left on the old spelling.

The fix is mechanical. I replace each getAppJson() with appJson, both where a local json is bound for decoding and in the inline encode for the buy-now body. I rename body to bodyBytes in the three POST requests. In BuyNowOrderParam the channel argument becomes sourceChannel, to match the model. Other files also rename a field, as chat's type becomes msgType. I still need to check whether the model maps sourceChannel to a particular wire key with @SerialName. If it doesn't, the JSON key the server receives changes along with the Kotlin name. That may be intended, but I should confirm it against what the backend expects and not assume the payload is unchanged.

The new file also provides a Json.decodeFromString overload that takes a path and does the log-and-wrap into APIError.Decoding. Every decode here repeats that try/catch by hand, so switching would be tidy. I keep the existing blocks for now. Error behaviour stays visibly identical, and the change stays a pure alignment with the new names. Folding in the helper can come separately across all the API objects.

The edge case that needs care is encodeDefaults being off. Request fields left at their defaults are not sent. The comment on repay says a null wayCode passes through into the body as it is, and the bill preview deliberately nulls userLat/userLng when an address is present. If those properties default to null, they are omitted from the JSON rather than sent as explicit nulls. Whether the encoding matches what these comments and the server expect depends on how RepayBody and BillPreviewBody declare their defaults, so I need to check that. The attribution fields in the buy-now param, sourceChannel included, fall under the same rule when there is no source. Separately, the 409 path still has to throw PromotionChanged, and the catch around execute is left as it is.

Tests should pin down the encoded bodies. For the buy-now param, with and without a source: the key name the source channel is sent under, and whether null attribution fields appear. For repay, whether a null wayCode appears. For preview, whether the coordinates appear when hasAddress is true. A malformed response on each GET should still surface as APIError.Decoding carrying its path, and a 409 from generateBuyNowOrder should still become PromotionChanged.